When setInt8Array in DataStoreInt8 is given an array containing a value outside the byte range, it throws but leaves the store half overwritten. Earlier elements are already replaced. A failed set should leave the existing data untouched, so callers can recover from the exception with consistent state.

Right now setInt8Array checks the length with assertArrayLength, then loops over val. It range-checks each element against Byte.MIN_VALUE and Byte.MAX_VALUE and writes it straight into data. If element k is out of range, the BmlException fires after data[0..k-1] have already been replaced. The existing comment even records this. I want all-or-nothing behaviour. Validating everything in a first pass and writing in a second would also work. Filling a fresh byte array of val.length in the same single loop and assigning it to data only after the loop finishes is just as simple, though, and it avoids walking the array twice. The length check stays where it is, so val.length should equal the existing size. Still, I should confirm nothing else holds a reference to the old data array and expects in-place mutation. The comment gets updated to describe the new guarantee.

A test should fill the store with known values and call setInt8Array with an out-of-range value at a middle index, for example 128 or -129. It should then assert that the exception is thrown and that every element still holds its original value. The boundary values -128 and 127 should be accepted and stored correctly.